The shared fields on GlobalApplication have names that do not match what they hold. For example, baseUrl stores the login session id and versionCode counts received orders. This makes the login, submit and home code misleading to read and easy to misuse. Each field should be named after what it actually holds.

In the login handler, a successful login stores userInfo[2] (the sid) into GlobalApplication.baseUrl and the returned code into versionCode. The code-300 branch, where the password must be changed, also writes the parsed sid into baseUrl. The comment there even has to explain that the sid lives in baseUrl. Elsewhere the submit handlers increment versionCode as a received-order counter. HomeActivity keeps the brand id and name in timeoutSeconds and userAgent. The tests assert channelId, authToken and pageSize against personal and company type values. Every name is misleading, so I rename all of them in GlobalApplication: sid, receivedCount, personalTypeId, companyTypeId, brandId, personalTypeName, companyTypeName, brandName.

This is a pure rename. Behaviour stays identical. In this handler I update all three assignments and reword the 300-branch comment so it no longer mentions baseUrl. Every other reader and writer across the handlers, HomeActivity and the tests has to move as well. The compiler will catch any I miss. The existing tests already pin down the behaviour: the sid is non-empty after the forced password change, the counter goes up by one on a "true" response, the type values are set after login, and the brand values are set after a brand is picked.